Several wizard screens cannot work because the host they run in does not give them what they need. The route page's "routes" action and the place links need a place to open from. They also need a way to find where a place is, open a web link, and move the map to a place. The contacts list has no entry point. The wizards cannot look up profile photos by id, and an error page offers no way to try the failed step again. The audience picker's list rows should also come from a cursor. Without these, the flows break or cannot be reached.

Right now the host hands out only a few wizard steps, such as the photo upload wizard, each created lazily on first use. The route options step and the place links step have no accessor. Neither does the contacts list. The steps written against the host expect it to provide several collaborators: something that resolves a place to a location, something that opens links, something that holds images by key, a way to show a place on the map, and a way to retry after an error. None of these exist yet, so those flows cannot be built or reached.

I'll follow the pattern the host already uses. The route options step, the place links step and the contacts list each get a lazily created field and a getter. The contacts list comes from the WizardFactory's hosted flow rather than a direct constructor, because the factory decides which concrete flow fits the start. For the collaborators, I'd rather not add separate classes. The image store, location resolver and link handler getters each return the host itself, and the host implements get, keyFor, resolve and open directly. This keeps the wiring in one place and reuses what the host already reaches: the friends screen's photo cache, the browser and the map controller. Separate small classes would only forward to those same objects.

Edge cases matter in each piece. get hands back whatever the friends screen has cached, which is null while no photo has loaded, so callers must tolerate null. keyFor builds a ProfilePhotoKey from the photo id with a fixed size argument of 2. resolve returns null for a null place. showPlace uses the given point when there is one and otherwise falls back to the place's own location. If both are missing it does nothing rather than animating to nowhere, and when it does move it keeps the current zoom. retry first leaves the error page if that is what is showing. It then checks again whether any step remains before calling reload, because exiting the error dialog may leave no current step at all. Both get and the audience picker cast the activity to MapsActivity. That holds for the map activity but probably needs a look wherever the host is used with a different activity.

For the audience picker, the rows move from an ArrayAdapter over the choices list to a CursorAdapter over an AudienceCursor. The tick state still lives in the same boolean array. I fill it as each row is added through addRows, using the same rule as before: ticked when no audience is selected yet, or when the item is in it. newView creates a CircleListItem. bindView reads the audience from the cursor and the tick from the array at the cursor's position. The click listener keeps indexing by position, so the array and the cursor rows have to stay in the same order.

Other pieces have to exist alongside this: the route options and place links step classes, the request the route options send, and the AudienceCursor type. Whether the WizardFactory's hosted flow is in place for every start also probably needs checking.

A test should pin the contacts list as the host makes it through the factory, running over a fake contacts provider. Each name should be listed once, and tapping an address should search it on the map. I'd also want checks that retry with no current step does nothing, and that showPlace with neither a point nor a location leaves the map where it is.